Every list adapter and item holder toggles row visibility through a holder helper called setVisibility3. The name gives no hint of what it does, and it sits awkwardly beside the other holder helpers such as setTextOrHide and setTextColor. Anyone reading a bind method has to look the method up to be sure it only sets a view's visibility. The call sites should use a plain, self-describing setVisibility name throughout the project. Visible behaviour must not change: every card, badge, divider and check mark should show or hide exactly as it does now.

Today each bind method calls holder.setVisibility3(id, View.VISIBLE or View.GONE). Several do this to reset optional views on recycled rows. In the exam list holder, tv_score, tv_max_score, tv_sample and v_line are forced GONE first. They are shown again only when the exam is answered, and each then has its own gate: a non-empty sample URL for tv_sample and v_line, isJf equal to 1 for tv_score, and isJf equal to 1 plus an integral equal to getIsUpLimit() for tv_max_score. The "3" suffix says nothing about that. It is probably left over from an earlier overload. I want the call sites to read setVisibility so they sit naturally next to setTextOrHide and setTextColor.

I am renaming rather than adding a wrapper. A wrapper would leave two names for one thing and invite new code to keep using the odd one. That means every caller moves at once: the exam, exam-score and barrier holders, the collect, media, media-choose, pai-choose, auth-info and sign-in adapters, the follow and hot-search holders, the comment holder and the VOD list fragment, plus others elsewhere. The helper on the holder base classes must expose the new name too. I still need to check that CommonViewHolder and BaseViewHolder both get it. I also need to check that no existing setVisibility there has a different signature or meaning that the new calls could resolve to by mistake. Any leftover setVisibility3 call should fail to compile, which makes it easy to find.

There is no logic to change. The arguments are passed through untouched, including the conditional ones, so behaviour should be identical. A test should pin down that visibility after bind stays the same. It should cover a recycled exam card moving from answered with a sample URL, isJf 1 and an integral at the limit to an unanswered entry, where all four optional views come back GONE. It should also check that the last row of the score list hides v_line while earlier rows show it.